When the position for a hit offset is computed, the resulting point comes out on the wrong axes. The horizontal coordinate is held to the line's top and bottom instead of its left and right edges. The vertical coordinate lands at the line's horizontal centre instead of halfway between its top and bottom. As a result, the point can fall outside the line or well away from it. It should stay within the line's horizontal extent and sit at the line's vertical middle.

Today, once I have `lineForOffset`, I clamp `floatBits` between `lineTop` and `lineBottom`. That clamped value goes into the high 32 bits of `packedValue2`, which carries the horizontal coordinate. The low 32 bits get the midpoint of `getLineLeft` and `getLineRight`, so a horizontal centre is stored where a vertical one belongs. The two axes are crossed. The clamped value also feeds the tolerance check against half of `packedValue`'s high part, so that check currently measures distance to a vertical range.

I will clamp `floatBits` to the line's left and right edges instead, still using min and max so that lines whose left value exceeds their right, such as right-to-left runs, still give a valid range. The low half becomes `(lineBottom - lineTop) / 2 + lineTop`, using values the code already reads. The local keeps the unclear name `lineRight` even though it now holds a vertical value; renaming it is optional. The tolerance condition stays as it is and now compares horizontal distance, which I think is what it was meant to do. A test should set up a line with known edges, for example left 10, right 50, top 100 and bottom 140. A position past the right edge should then pack 50 in the high half and 120 in the low half. A reversed left/right pair should clamp the same way. A position beyond the tolerance with a non-zero `packedValue` should produce no offset.